The helper that checks the user's sign-in state is named as if it detects visitors, but it returns true for users who signed in by phone or WeChat. Every caller, such as the Mine header tap, reads backwards. The name and comments should say what it actually checks, and app behaviour should not change.

Today isVisitor() returns true when a user exists and userInfo.isvisitor == 1. Its doc comment says true means a visitor. The server, however, sets isvisitor to 1 for users who signed in by phone or WeChat. So in MineFragment, "if visitor, do nothing, else open WxLoginActivity" really means that signed-in users get no action on a header tap. The code is correct, but the name and comments describe the opposite.

I could invert the body so it returns true for visitors. That would mean negating every caller, and any missed caller would quietly flip login gating, so renaming is safer. I'll rename it to isSignedIn() without touching its logic. A missing user still counts as not signed in. Each caller needs its import, call and comment updated: MineFragment, MakeVideoActivity, UserInformationActivity, PayActivity, StubServerTest and LoginTest. The tests should keep showing that the check becomes true after phone or WeChat login. A signed-in header tap should start no activity, and a visitor's tap should open WxLoginActivity.